The request header interceptor no longer builds against the consolidated base module. `BaseApplication` has moved to a new package. The application context, the account token and the network operator and connection-type values are now exposed as properties rather than getter methods.

The interceptor should compile against the current APIs and attach the same headers, with the same values and fallbacks, to every outgoing request. These headers carry the token, device, app and location information the backend relies on. If the build breaks or a header goes missing, every API call is affected.

Today `HeaderInterceptor` rebuilds each request and sets a long list of headers. It sets Content-Type, the access token, Android ID and OAID. It sets the city, falling back to "1", and the app name, version and package; the name and package headers both carry the package name. It also sets MAC, model, brand, IMSI, IMEI, OS type and version, screen width, height, DPI and density, network operator and connection type. Latitude and longitude become empty strings when no location is known, and the Umeng push token comes last. Almost every device value is read through `BaseApplication.getContext()` from `app.core.application`. The token comes from `AccountRepository2.getToken()`, and the network values from `NetUtil.getOperatorCode()` and `NetUtil.getNetWorkType()`.

The problem is that these entry points have changed. The other interceptors and helpers are moving to `app.base.BaseApplication` and reading the context as `BaseApplication.CONTEXT`. `NetUtil` now exposes `operatorCode`, `netWorkType` and `localIPAddress` as properties, and the account repository exposes the token as `userToken`. This file still imports the old class and calls the old getters, so it stops compiling once the rest of the migration lands.

My plan is a straight mechanical migration. I switch the import, replace every `getContext()` call with `CONTEXT`, read `AccountRepository2.userToken` for the access token, and read `NetUtil.operatorCode` and `NetUtil.netWorkType.value` for the network headers. I could keep a deprecated `getContext()` shim in the old package so this file needs no edits. I'd rather not: `AuthInterceptor` and `BaseTitleDialog` are both converging on the single `CONTEXT` entry point, and two ways to reach the context would linger. I also considered hoisting the context into a local value to cut the repetition. I'm leaving the per-header call shape alone so the edit stays a pure rename and is easy to review against the header list.

Some calls need no change. `OaidManager.getOaid()` stays as a method call; `AuthInterceptor` is moving toward that same call too. `LocationRepository.getLastLocation()` and `UmengManager.getDeviceToken(...)` also keep their method form, and only the context argument changes. The Content-Type header, the city fallback to "1" and the empty-string defaults for latitude and longitude stay as they are. The trailing comma after the connection-type argument is harmless and stays.

One edge case: `CONTEXT` has to be initialised before the first request goes through the interceptor. That was already implicitly true of `getContext()`, but I should check how the new `BaseApplication` assigns it. Some network calls may fire very early during startup. I also need to confirm that `userToken` has the same nullability and empty-value behaviour as `getToken()`. `header()` rejects nulls, so a nullable property would change behaviour or fail to compile. The same check applies to `operatorCode`. Further files in the project probably still reference the old package or getters and need the same treatment, so a full build is the real check.

For tests, I'd pin down that a request passing through the interceptor carries every expected header name. The access token header should equal the repository's token, and APP_NAME and APP_PACKAGE should both equal the package name. City should fall back to "1" and latitude and longitude should be empty when no location is stored. The connection-type header should carry the `value` of the current network type. A test like that should pass unchanged across this migration, which is the point: the wire format must not move.